The duplicate check before saving an abrasion-value record misses values with a fractional part. After saving, say, 5000.1 and 2.3, entering the same numbers again saves a second copy. Any repeated entry should be recognised and refused, as whole numbers already are.

`checkDuplicateOperationValue` builds its count query by concatenating the `Float` arguments, so each one enters the SQL as `Float.toString` text. That gives the shortest float form, such as 2.3. The stored value is probably the float widened to a REAL double, per the insert path this check feeds, which is something like 2.299999952316284. Whole numbers such as 5000.0 are exact in both forms and match. Most fractional values are not, so the `=` comparison fails, the count stays 0, and insertData saves a duplicate.

I will append `doubleValue()` for each argument, so the literal matches the widened value that was stored. I am not rounding or using a tolerance on the SQL side, because exact equality with what insert writes is the intended meaning. The same fix is needed in the sibling helpers for impact value, water absorption, flakiness/elongation and the sieve analyses.

One thing changes: a null argument now throws instead of becoming SQL null, so I need to check that callers never pass null. A test should save a fractional pair, such as 5000.1 and 2.3, and expect a count of 1, and should confirm that 5000 and 5000.00 still match.